The game-failure dialog reads its music preference with a bare 0 as the access mode wherever it calls getSharedPreferences. This makes the intent hard to read. The call sites should say plainly that the preference file is private to the app, with no change to how the sound toggle behaves.

In GameFailureDialog, getSharedPreferences("music_sp", 0) appears in two places. One is the close_sound_button click handler, which flips music_permit. The other is the setup code, which picks the sound button's background from music_permit with a default of true. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is read, the same default of true is used in both places, and the icon still matches the stored state. The project is making this same kind of cleanup elsewhere: a raw flag integer in the share callback is becoming Intent.FLAG_ACTIVITY_NEW_TASK.

I could pull the file name and mode into a shared helper. That would widen the change for no real gain, so I'll only replace the literal at both call sites. I still need to check whether this file already imports android.content.Context. If it doesn't, the import has to be added. No new test is needed beyond confirming that toggling sound still persists and the icon still reflects music_permit.